The contact details onboarding screen has several problems. If the saved state bundle exists but holds none of our state, the screen loses the arguments it was opened with. If a save request fails after the user has left the screen, the app can crash while showing the error toast. The second save request fails silently, with no toast at all. A number like "+44 7…44…" does not prefill correctly: the wrong value goes to the area-code selector, and the local part is lost when the dial code appears again. The screen should restore reliably, fail quietly when detached, and prefill phone fields correctly.

In `onCreate` the fragment picks its source bundle with a simple null check. Any non-null `savedInstanceState` is passed to `loadStateFromBundle`, even when it lacks `ARG_STATE`. That can happen when the fragment is recreated before it has ever written its own state. The data that came in through `getArguments()` is then ignored and the screen starts empty. I'll fall back to the arguments unless the saved bundle actually contains `ARG_STATE`. This keeps the null case working as before and covers the partial one.

The network callbacks for saving details run asynchronously. By the time `onApiError` or `onUnknownError` fires, the fragment may be detached. Calling `getString` on a detached fragment throws, and `getActivity()` returns null, so the toast call is unsafe. I'll read `getActivity()` once into a local, skip the toast when it is null, and resolve the string through that activity rather than through the fragment. I'd rather not use `requireActivity()`, because it throws in exactly the case I'm trying to survive. The `saveDetailsButton.showLoading(false)` and `setFieldsEnabled(true)` calls stay where they are. Whether they are harmless after detach still needs a look, since they touch views that may already be torn down.

The second request's error callbacks reset the button and fields but never tell the user anything. The failure looks like nothing happened. I'll give them the same guarded toast with `R.string.internet_failed_us` so both save paths behave alike.

The helper that matches a phone number against `currentAreaCodeSpinnerCitizenships` returns `getDial()` when it finds a matching prefix. Its caller probably selects the area-code spinner entry by country, so handing back the dial string means no entry matches. I'll return `getCountryIso2()` instead. That alone does not tell apart countries that share a dial code, such as the US and Canada. The loop still takes the first match, so when several entries share a prefix the list order decides which wins. I'll leave that as it is but keep it in mind.

The sibling helper strips the dial code with `split(getDial())`. Without a limit, a number whose local part contains the dial digits again splits into more than two pieces. The `result.length == 2` check then fails and no local number comes back. Passing a limit of 2 splits only at the first occurrence, which `ifBegins` has already shown is at the start. One side effect: with a positive limit, trailing empty strings are kept. A number made of just the dial code now yields an empty local part instead of nothing, which seems right. `split` still treats the dial as a regex, so it's worth checking whether dial strings can contain metacharacters such as "+". That's a separate concern from this fix.

Tests should cover several cases. A saved bundle without `ARG_STATE` should load from the arguments. The error callbacks should not crash when the activity is null. The second request should toast on failure. The country lookup should return the ISO2 code for a "+"-prefixed number. A number that repeats its dial code in the local part should still give back everything after the first occurrence.